The forgot-credentials binding, like several other generated-style bindings, reads and writes its phone field's text through an unclear helper, e.k.b.h_2, whose methods F, c0 and b0 say nothing about what they do. The bindings should use the standard androidx data-binding text adapter instead. That makes the two-way text binding readable and stops it depending on an opaque class.

Right now the phone field's two-way binding in ForgotCredentialsBindingImpl rests on three calls into e.k.b.h_2. The inverse listener's onChange gets the current text with F(phoneField) before handing it to the view model. On a full rebind, c0 attaches phoneTextCallback to phoneField with three null arguments ahead of it. Whenever any bit in dirty mask 0x61 is set, b0 writes ViewModelCountryCodeInputGet into the field. By their arity and usage, these are probably the get-text, set-text-watcher and set-text operations of androidx's TextViewBindingAdapter. I will call getTextString, setTextWatcher and setText directly and add the import, rather than wrap or rename the unclear helper. I still need to check that the three nulls line up with the before, on and after text-changed slots, so that only the inverse listener gets installed.

Other bindings use the same helper and need the same swap: ForgotUsername, ChangeEmail, ChangeDisplayName and SelectText. SelectText also needs setMaxLength and setDrawableEnd. A test should check three things. Typing into phoneField updates the view model's countryCodeInput. Changing that value rewrites the field. Writing back the same text does not set off a feedback loop or move the cursor. A null view model or null value should also be handled without a crash.